When a response fails because of a non-200 status, an unparseable body or a null bean, the handler reports a generic "数据异常" exception but never calls onResult. The caller waits forever for completion, and the real cause is lost. Failures should also signal completion and keep the cause.

Right now CommonResponseHandler's onSuccess handles a parsed body with a non-200 code by calling onError and then onResult(true). Any exception caught on the way, however, only prints the stack trace and calls onException with a new RuntimeException("数据异常") that carries no cause. onResult is never invoked on that path. Subclasses that hide spinners or release state in onResult stay stuck. The doc comment states this asymmetry, so I have to update it along with the code.

I'll keep the generic message so existing UI text stays the same. I'll pass the caught exception as the cause so logs and callers can see what went wrong. Then I'll call onResult(true) after onException, matching the onError path. A test should feed in a malformed body, a null bean and, if it reaches the catch, a non-200 status. For each, it should assert that onException gets a RuntimeException whose cause is the original exception, followed by exactly one onResult(true).